Handing vendor push keys to GPushInterface.init in anything other than a plain HashMap (for example a TreeMap) does not reliably get the Xiaomi, Huawei or Flyme registration through, so the vendor token is never reported with the app's keys. isPushStopped also answers "stopped" on devices where the vendor client does not decide, even while our own push runs. After the push service disconnects, the interface keeps talking to a dead binder, and flags set on callback threads may not be seen by the caller. Init should accept any Map and these states should be reported correctly.

Today, when the ROM is adapted, init puts vendorPushParams into the vendor-init intent by casting the caller's Map to Serializable. That only works if the map is Serializable, and even then the object arrives as whatever class the caller used. The side that reads "vendor_pushs_params" back probably expects a HashMap<String, String>, so a TreeMap or another Map type either fails the cast here or fails on the way out. I will copy the map into a new HashMap<String, String> at each of the three call sites (Mi, Huawei, Flyme). I prefer this to telling callers to pass a HashMap because the public signature takes a Map, and it also stops the intent from holding a live reference to the caller's map.

isPushStopped starts from true and only replaces it on the Xiaomi path through GPushMiPushClientWrap. On any path that does not override the value, the answer is "stopped", whatever our own service is doing. The sensible default is the state we already track in m_pushInfo.m_bIsPushStoped. The Xiaomi override stays. Any other vendor branches later in the method still need a look, to confirm they only override this default where the vendor actually decides.

The ServiceConnection stores the binder in onServiceConnected but does nothing in onServiceDisconnected, so m_pushServiceBinder keeps pointing at a binder whose process is gone, and calls through it fail instead of falling back. I will clear it there and mark it volatile, because the connection callbacks and the callers run on different threads. For the same reason, the received-result flags for Huawei tokens, Mi registration and Flyme registration become volatile. They are set from vendor receivers and polled elsewhere. The accompanying strings are written before their flags, so the volatile write should publish them too, but I should check that this order really holds at each writer.

Other pieces move with this. The boot receiver must not crash when the app has no launcher activity, the MQTT wrapper needs a null-guarded disconnect and a dispatcher file read from app files rather than external storage, and the tests follow those paths. For this file, a test should boot on a Xiaomi ROM, call init with a TreeMap holding MI_PUSH_APP_ID_PARAM and MI_PUSH_APP_KEY_PARAM, deliver a Mi register result, and check that the published data carries the app id. That pins down that a non-HashMap reaches the vendor init intact.